Several names around scene location handling describe something other than what the code does, which makes it hard to follow. After a tile change, the scene refresh is handed a player field called `state` that actually holds the player's level. The per-location step that runs for tiles inside the loaded region is named as if it took a snapshot of the location, but it probably loads the location's model. I want these names to say what they mean, here and in the related code, with no change in behaviour. Readers should not have to trace each call to learn its purpose.

Right now each of the tile-update paths in this class ends by calling `SceneNotifier.refresh`, passing `((PlayerInfo) GameHolder.manager).state` and an opaque int. One of them carries a comment saying it runs after both removal and addition, so observers see the final tile state. Separately, when a location is created or revisited and its `tileX`/`tileY` fall inside `client.region` (both non-negative, x below `getWidth`, y below `getHeight`), the code calls `LocationSnapshot.capture(location, (byte)N)`. The byte differs at each call site (38, 48, 34, 58, 60) and has no clear meaning to a reader.

The trouble is naming, not logic. `state` reads like a status flag, but the refresh wants the player's level. `capture` on a "snapshot" type suggests copying state, but what the bounds check guards is probably the loading of the location's model. The related renames in other files follow the same pattern: `mapIconId` becomes `mapSceneId`, `getLocalName` becomes `getDisplayName`, `getValue` becomes `getSpokenName`, and a player's `y` or `getPlaneIndex` becomes `plane`. Those show this is a pass to make the names honest.

For the model step, I'll add a `loadLocationModel(location)` helper in this class and call it from all five sites, instead of renaming `LocationSnapshot.capture` in place. That gives each call site a readable name and drops the unexplained byte from them. The byte may still matter inside whatever the helper delegates to, so the helper needs to keep whatever that callee expects. Other callers of `LocationSnapshot.capture` elsewhere still need a check before I decide whether that method can be renamed too. For the refresh, I'll pass `level` in place of `state`. Before I do, I need to confirm that `level` is the same field under a better name and not a different field, such as the new `plane`. If they are distinct, swapping them would quietly change which level observers refresh for.

The edge cases stay as they are. Locations outside the region are still linked with `sceneList.linkAtTail` without a model load. In the revisit loops, a location that is not `removed` is marked `dirty` and loads only when in bounds, and a removed one is still unlinked with `location.remove`. The refresh still runs after the tile edit. The nearby comment says "scene state is captured only for tiles inside the region", and I'll reword it so it doesn't echo the old name.

A test should pin down that nothing observable changes. Adding a location at an in-bounds tile should trigger exactly one model load. An out-of-bounds tile, including negative coordinates and x equal to the region width, should trigger none but still end up in the scene list. Every tile-update path should call the refresh with the manager's current level.